The view models check for a successful server response by comparing the response code against a bare 0 literal. Other codes, such as invalid token, already go through named constants. The success check should use a named success code too, so that the meaning is clear and the check lives in one place.

In ContactStationViewModel, the subscriber branches on it.code with a `when`. A literal 0 branch publishes it.data into stationContacts, whether the list is empty or not. Many other view models do the same thing: LogOutViewModel, BindBankCardViewModel and TeamPlanMemberRecordViewModel compare against 0 directly. Meanwhile, ActivityViewModel and FineAppealRecordViewModel already pull INVALID_TAKEN, UNKNOWN_ERROR and USER_ERROR from ErrorCode. Success is the one code that stays a magic number. I'll add CODE_SUCCESS to ErrorCode, with its value matching the current 0, and use it everywhere.

The behaviour must not change. Every branch that fires on 0 today has to fire on CODE_SUCCESS with the same side effects. Some comments still say "code 0", which remains true. A `when` branch on a `const val` compiles the same way the literal did.

Files that don't yet import ErrorCode need the import added, ContactStationViewModel among them. The remaining view models outside this set still need a look for stray `== 0` checks. A test should pin down that code 0 still sets stationContacts and that other codes still do not.